In the activity's menu handling, the cases for as30 and as32 declare local Intent variables named exactly like the activity classes they launch. This makes the code confusing to read and easy to misuse. The branches should keep opening the same sub-menu screens, with clearer variable naming.

The as30 branch creates an Intent called as30 that targets as30.class, and the as32 branch does the same with as32. In Java a local variable with the same name as a type is legal, and the class literal still resolves to the class. Even so, anyone reading the switch has to stop and work out which "as30" means the Intent and which means the activity. A later edit that uses the bare name could also end up with the variable where the class was meant. The comments in these cases already point out that these two open sub-menu activities rather than asset pages, so they deserve to be unambiguous.

I'll rename the locals to as30Intent and as32Intent and update each startActivity call to match. The target classes and the break statements stay exactly as they are. Other cases in the switch that might use the same naming pattern still need a look, but I'm keeping this pass to the two sub-menu branches. Nothing changes at runtime, so the check is that selecting as30 or as32 still starts the corresponding activity.